In the snapshot conflict-resolution code, local variable names such as `select` and `result2` say nothing about what they hold. That makes the retry path harder to follow and review. The names should describe their contents, and behaviour must stay exactly the same.

When `resolveSnapshot` hits a conflict, it takes the snapshot and the conflicting snapshot from the result. It picks whichever has the later or equal `getLastModifiedTimestamp()`, with ties going to the first one, and stores it in `select`. It then passes that to `Games.Snapshots.resolveConflict` and keeps the awaited outcome in `result2`. If `counter < MAX_ATTEMPTS`, it recurses on `result2`; otherwise it logs "Could not resolve snapshot conflicts". The name `select` reads like a verb, and `result2` only says it came second. I'll rename them to `chosen` and `resolvedResult`, which matches the existing "chosen snapshot" comment.

This is a rename only. The comparison, the tie handling, the attempt bound and the log call stay exactly as they are. The migration task that calls `resolveSnapshot(openResult, 0)` is getting similar renames, so both read consistently. No new test is needed. Existing conflict tests should still pass unchanged, and the first snapshot should still be chosen on a tie.